Several chat behaviours are wrong. Unconfirmed outgoing messages are not reliably marked failed, and the stale-message check does not tell a message sent a moment ago from an old one. The chat database drops a message's type, so a stored system notice cannot be told apart from a chat. A message from someone whose profile the server cannot return should still be recorded as a conversation. The new-message and failed broadcasts should pass only between parts of this app. The chat tests should cover each of these.

The "mark stale as failed" queries in ChatDatabase build their cutoff with SimpleDateFormat as a "yyyy-MM-dd HH:mm:ss" string, 500*10 ms in the past. They then compare that string against the time column, which holds seconds. That comparison cannot pick out the right rows. I will compute the cutoff in seconds the same way, from the current time minus that margin, divided by 1000. The insert path also never writes row.getType(), so a notice from user 100 is read back without its type. I will add that column value. In ChatIMMessageListener, dealChat compares getSendId() and getRecvId() with ==. I will use equals instead, so the self-message check compares values rather than references.

For the broadcasts, both sendBroadcast calls in the listener and the registerReceiver call in ChatBaseActivity should carry a single shared permission string, kept in ChatIMUtil next to the other keys. The manifest probably needs a matching declaration with signature protection, and I still need to confirm that. I will also keep onDestroy from nulling the static handler when a newer activity has already replaced it, so it is cleared only when it still equals mHandler. In the list builder, lastShowTime should take the time of the row that is actually marked as showing its time.

The tests need to pin each of these down. After sending to the stub server, I stop IMCore, and the message must still end up showing the failed label with state 0. Right after the stop, calling updateStateToFail on the just-sent row plus updateAllStateToFail(1002) must change nothing, because a fresh message is inside the margin. That guards the seconds cutoff. The chat screen must register a receiver whose broadcastPermission is the shared constant. A message from unknown user 1099 must still produce a userlog entry. The handling for a failed profile lookup is probably elsewhere and needs a look. The first unread notice row for user 100 must read back type 2.